Several generated GraphQL type holders build their ObjectType through the Kotlin default-argument constructor, passing nulls plus a bitmask such as 6. That makes the "no key fields, no interfaces" intent hard to read and fragile to maintain. Each type should state its empty lists explicitly.

Right now ObjectTypeHolder's static block takes the name from LabelStrings.lookupLabelOne(1616). It then calls new ObjectType(name, null, null, 6, null). A comment has to explain that mask 6 defaults the second and third arguments. The nulls mean nothing unless you know how the synthetic default constructor works. Many sibling holders already pass CollectionsKt.emptyList() for the key fields together with an explicit interface list. Bringing this one in line with them makes its meaning clear from the call itself: no key fields and no implemented interfaces.

I'll call the three-argument constructor and pass CollectionsKt.emptyList() for both lists. I also have to import kotlin.collections.CollectionsKt. The mask comment should be rewritten or dropped, because it will no longer describe the call. This assumes the defaults the mask selected were empty lists, which the sibling holders probably confirm. A test should check that objectType keeps the same name and has empty key-field and interface lists.